DataModule's WorkoutApi provider is typed against cryptic short names such as s.b_2, with calls like a(). It is unclear what they mean, and they don't line up with the Retrofit.Builder that the app module's Dagger wiring supplies. It should read and compile against the real Retrofit API so the workout API client can be built and injected reliably.

Right now provideSweatyApiService takes an s.b_2 from an import named l.s. It calls a() on it and then a(WorkoutApi.class) on the result, and casts the Object it gets back to WorkoutApi. I can't tell from these names what they refer to. Elsewhere, AppModule and its builder factory are moving to okhttp3, Gson and retrofit2.Retrofit.Builder, so this parameter type has to match what that factory hands out. Otherwise the graph won't line up. The two chained calls map to build() and create(WorkoutApi.class).

I'll keep the method name and the Object-then-cast shape as they are. The only goal is matching the real API, not restyling. A factory for this provider also needs to exist, so it can pass a Retrofit.Builder through and null-check the result. A test should confirm that a builder configured by AppModule produces a non-null WorkoutApi through this method.